The wallpaper service is full of magic values. It mutes playback by comparing the renderer type to a bare 1, and it reads the slide setting through the literal strings "options" and "slideWallpaper" in more than one place. The same kind of literals show up elsewhere in the app too. A typo in one copy, or a rename in the settings screen, would quietly break the slide option, and nobody reading the code can tell what 1 means. Behaviour should stay exactly the same but read clearly and share one source of truth.

Right now the wallpaper engine reads the slide flag in two places. In onCreate and again in the visibility handler, it calls getSharedPreferences("options", ...) and then getBoolean("slideWallpaper", false), so it uses the same two literals twice. Whatever screen writes this setting probably spells them the same way too, but that only holds by coincidence. When the player is set up, the loop over renderers turns off any renderer whose getRendererType(i) equals 1, so the wallpaper plays muted. ExoPlayer defines that 1 as C.TRACK_TYPE_AUDIO, and the code should say so.

I'll compare against C.TRACK_TYPE_AUDIO, which is the library's own name for the value. I'll also route the preference file name and key through the existing Constant class, which already holds names such as MY_PREFERENCE. A private static field in this service would tidy this one file, but it wouldn't help the writer side. The point is that writer and reader share one name, so the value belongs in Constant as OPTIONS_PREF and SLIDE_WALLPAPER_KEY. The values must stay "options" and "slideWallpaper" exactly. If they changed, users would lose their saved setting and fall back to the false default. The false default and the MODE_PRIVATE modes also stay as they are.

Other places need the same cleanup. The favorites keys in SlideShowActivity should move to Constant, the mode 0 in CacheUtils should become Context.MODE_PRIVATE, and the raw numbers in the vibration helper should become named constants. Whatever code writes the slide option still needs a look so it uses the shared key. To test this, I'd check that a stored true under the old key is still read as true after the change, and that the audio renderer is still disabled, so the wallpaper stays silent.